The custom dark-world portals misbehave. Walking into one sends the entity through vanilla dimension travel, so it does not come out where it went in: it should keep its x and z and stand on the highest ground of that column in the target world, without any nether-style portal being searched for or built there. Lighting a portal also writes a second portal block above the clicked spot, overwriting whatever block was there. The dimension's terrain should also be generated the way the overworld's is, using the mod's stone and biomes.

Right now the portal block's collision handler calls the plain one-argument dimension change, `func_212321_a`, with either the overworld or the portal's destination. That gives the arriving entity vanilla placement, which probably involves portal search or construction logic that has nothing to do with these blocks. `portalSpawn` sets the portal state at `pos` and again at `pos.func_177984_a()`, so a two-high column appears and replaces whatever sat one block above. The dimension factory builds its generator from a bare `GenerationSettings`, not overworld-style settings.

For travel I'll use Forge's `changeDimension` overload that takes an `ITeleporter`, and keep one static teleporter on the portal class. In `placeEntity` I call `repositionEntity.apply(false)` so nothing portal-related runs. Then I ask the destination world's `MOTION_BLOCKING_NO_LEAVES` heightmap for the entity's position and move the entity there with `func_70634_a`, keeping its own x and z. The heightmap already returns the first free space above the top block, so its y is where the feet belong. I could have written my own `Teleporter` subclass, but overriding placement without the portal bookkeeping is simpler and fits the "no portal" rule. `repositionEntity` can return null, so I guard that and return whatever came back.

`portalSpawn` drops to a single block, and its doc comment stops claiming two. For the generator I'll switch to `OverworldGenSettings`, keep the existing stone and fluid overrides, and probably hand them to an `OverworldChunkGenerator`. The return type becomes `ChunkGenerator<?>`, which brings in a few imports. I still need to check that the biome provider wiring still gives the expected biome set.

The tests have to pin this down. The generator test should assert the generator is an `OverworldChunkGenerator` while still checking the default block and the biome set. The ignite test should place dark rock two above the clicked block first, then assert it is still dark rock afterward, whether or not the player may edit. For teleporting, I'll put the player at 12.5, 64, -7.5 and place dark rock at (12, ground, -8) in each destination. Ground is 40 in the overworld and 80 in the custom dimension, so the arrival height differs from the starting height and from the other dimension. Then I assert y is ground + 1 and x and z are unchanged on both legs.

One edge case is that the test worlds need that placed block to actually be the column's top. That probably holds if the test host's worlds carry no generated terrain there, but I should confirm it. The existing checks on `field_71093_bK`, world identity, and the entity list stay as they are, so they confirm the new path still moves the player between worlds correctly.